When a sync channel has no record of having sent a key, settling compares both sides against that channel's stale "before" baseline, even when the engine already knows a value both sides agreed on. An unchanged side can then wrongly count as newer, producing needless conflicts or overwrites.

Right now `settle` takes the baseline `sent` from `log.seen` when that map has the key. Otherwise it falls back to `log.before`. Both `oursNewer` and `theirsNewer` compare the printed local and incoming values against that baseline, and a null baseline makes a non-null side count as newer. If this channel never saw the key, `log.before` may be missing or older than what the engine last settled on. So a side that hasn't moved since the last agreement can look changed, and `data.merge` gets told both sides are newer.

The engine already keeps an `agreed` map, which is probably the print both sides settled on. I'll keep `log.seen` first, because it is the freshest record of what this channel sent. Then I'll consult `engine.agreed`, and only then `log.before`. I'll use `containsKey` so an absent entry falls through, while a stored null still means "no baseline". A test should set an agreed print equal to local, with no seen entry, and a different incoming value. It should check that only theirs counts as newer, so the incoming value is kept.